On the building detail screen, tapping a detect record opens an edit dialog. If the screen rotates while that dialog is open, the dialog does not come back properly: Android cannot rebuild it with its record, and a confirmed edit no longer refreshes the list. The dialog should survive rotation, still show the same record, and still reload the detail after an edit.

Right now `DetectRecordListFragment` builds `DialogUpdateDetectRecord(info)` and hands it an anonymous listener that casts `dialog.activity` to `MoreCheckBuildingDetailActivity` and calls `getDetail()`. The dialog's only constructor takes the record. When Android restores fragments after a configuration change it calls a no-argument constructor, so the dialog has no way to get its record back. The listener is also gone, because it was only ever set on the instance that no longer exists. So I need two things. The record must travel in the fragment arguments, and the list fragment must attach the listener again to a dialog that the system rebuilt.

For the dialog, I keep the record constructor as a secondary one that serialises the record to JSON into `arguments`. I add a primary no-arg constructor, and the lazy `bean` reads the record from `requireArguments()`. In the list fragment, I move the listener into a single property so the click path and the restore path share it. In `initView` I look up the dialog by the existing "update" tag in `childFragmentManager` and call `setListener` on it if it is there. This probably works because the child fragments are restored before the view is set up, but I should check that order. The listener should use the fragment's own `activity` rather than the dialog's, and the cast to `MoreCheckBuildingDetailActivity` stays an assumption. While here, I correct the `addObserve` comment: the view model posts both the edit and the delete result to `delData`. A test should open the dialog and rotate the activity. It should then check that the list reloads, that the dialog is present in the new fragment's child manager, and that its `editText` still holds the record's text.